The photo preview screen no longer builds against the reworked cartoon library, whose image-loading helper and completion-listener interface have new names. The preview should still load the chosen photo sized to the view and apply the cartoon model, keeping it usable.

Right now PicPreviewActivity decodes the selected photo with ImgUtil.Companion.getLoadBitmap, passing the measured defWidth and defHeight. It then resizes imageView to the bitmap's width and height. After a delay it calls cartoonsController.applyCartoonsModel with a BaseController.OnCompleteListener whose onComplete dismisses the dialog. The library's ImgUtil now exposes decodeBitmap with the same path, isUri, width and height arguments. applyCartoonsModel takes a BaseController.Callback, so the screen has to move to those names. I am keeping the call shape and only switching the names, rather than adding a shim in the library. ImgToCartoonActivity is making the same switch, including SaveCallback for save.

decodeBitmap fits the image inside maxWidth by maxHeight while keeping its aspect ratio. It never upscales, so the view can end up smaller than its measured bounds, which matches the existing comment. It returns null when the bounds can't be read or decoding fails. The code here calls bmp.getWidth() directly, so the null case probably needs a look. The library tests should pin down the decoded size limits and that the callback fires once the model has run.